The password-reset verification flow's view model has names that don't say what the members do. getRegexCode_2 sends a code, regexCode checks one, exitTime stops the resend countdown, and isCodeRegex reports that a code passed. Rename them to describe their actual behaviour, without changing any behaviour.

PayPassWordModel exposes these names. getRegexCode_2 sends an SMS code, but only when countDown is 0 and the phone number is not empty. regexCode checks the code through NetworkHolder.api.checkSms and sets the codeRegex flag on success. exitTime cancels the timer and resets countDown to 0. None of these are regular expressions, and the "_2" suffix says nothing. RegexUserFragment calls all of them, so I rename them in the model and update the fragment's call sites together. The new names are sendCode, checkCode, stopCountDown and isCodeChecked, with the private field renamed to codeChecked. The fragment class name, the model's regexCode input field and the navigation action id could also be renamed. I leave them alone so the change stays small, because they touch layouts or the nav graph.

Behaviour must stay identical. In particular, the observer still resets the flag to false before navigating, so a redelivered true doesn't navigate again. It then stops the countdown after navigating. I still need to search for other callers of the old names, since PayPassWordModel may be shared with other screens. A test should confirm that a successful checkCode navigates exactly once and that sendCode does nothing while countDown is above zero.